The suspend-step classes in the cloud playlist request code, such as CloudErrorNotifier, depend on coroutine base types from the io.vod.neun package rather than the standard Kotlin ones. Their invoke takes untyped Object arguments and casts them. These steps should sit directly on the standard Kotlin coroutine types and declare typed scope and continuation parameters. That way they fit normal coroutine launching and the compiler catches argument mistakes instead of a runtime cast.

Today CloudErrorNotifier extends the SuspendLambda from io.vod.neun and implements a raw SuspendFunction2. Its invoke accepts two Objects, casts them to CoroutineScope and Continuation, calls create, and runs invokeSuspend with Unit.INSTANCE. Nothing about the argument types is checked until that cast. I want to switch to kotlin.coroutines.jvm.internal.SuspendLambda and implement Function2<CoroutineScope, Continuation<? super Unit>, Object>. With the generic parameters in place, invoke can declare CoroutineScope and Continuation<? super Unit> directly and pass them to create without casts. The return stays Object because a suspend step can return the suspension marker.

I am not trying to keep the old untyped signature alongside the new one. Once Function2 is parameterized, javac generates the Object bridge on its own. The create and invokeSuspend bodies should keep their current behaviour, and I still need to confirm they compile against the Kotlin SuspendLambda. The sibling steps need the same treatment so none still depend on the old package's coroutine types: ErrorCallbackNotifier, ShowSuccessTask, SuccessNotifier, ShowSuccessWithMessage, NotifyCategoriesLoaded and ShowDefaultSuccess. In SuccessNotifier I must watch for a duplicate Function2 import. A test should launch CloudErrorNotifier in a scope and check that the callback receives a PSCloudError built from the PSError.